The utils package has two string helpers, StringUtils and StringUtils2. Both offer the same empty-check, and callers use one or the other with no clear rule. At least one class even imports both. I want every empty-string check to go through a single helper, StringUtils. That way there is one obvious place to look, and later removal of the duplicate is straightforward.

In CourseDetailFragment, the rebate-rule layout check uses StringUtils2.isEmpty on getDesProportion and getToastProportion. Many other classes do the same: GsonUtils2, UrlUtils2, HighlightUtils, FormatUtils, UmengStats, the dialogs, the flow-layout adapters and PriceUtils. PaletteManager already imports StringUtils and still calls StringUtils2 for its path check. Having two helpers for one job is just drift. The fix is to point each call site at StringUtils.isEmpty and swap the import. Where StringUtils is already imported, the StringUtils2 import is simply dropped.

What I need to confirm is that StringUtils.isEmpty has the same semantics as StringUtils2.isEmpty for every caller. That means checking whether each one treats null and "" as empty, and how each handles whitespace-only input. If one trims and the other doesn't, fields like the rebate proportions or the LoadingDialog message could change visibility. A quick test should pin down null, "", and "  " against both. More call sites exist beyond the ones I'm touching here, so I still need a project-wide search before StringUtils2 itself can be deleted.